This controls file no longer builds against the rest of the UI code. Its modifier parameters use the old app-local Modifier type, while the screens around it now pass the Compose Modifier. Several remembered callbacks and the restart holder for the program row are built through helper classes whose names or constructor types no longer match the shared ones. Until this is fixed, the file blocks the build and the form fields and rows cannot be exercised. The wanted result is a file that compiles with the shared Compose types and keeps its focus, text-field and recomposition behaviour the same.

Today the file imports Modifier from app.cache, so every signature in ControlRows that takes or returns a modifier uses that local type. The focus-state remember block near the top builds a FocusStateLambdas around mutableState with index 0. The program-row restart scope stores a ProgramRowRecompose. The email, code, username, password and other form fields each remember a StateSetterLambda, built from their state variable and an index, and hand it out as a ValueCallback.

The surrounding files are switching to androidx.compose.ui.Modifier, and they are doing it in the same step. ChannelScreenKt and TeamsContinuation both make that swap, and FormComponents' new chip takes the Compose Modifier directly. Any call from those files into ControlRows, or the reverse, now disagrees on the modifier type. So the first fix is to import the Compose Modifier here too. After that I still need to check whether this file uses any other app.cache type that only worked with the old Modifier, such as ModifierCompanion. That could still need work.

The lambda names are the second issue. FormComponents moves its focus callback from StateCallbackLambda to StateSetterLambda, and this file already uses StateSetterLambda for its text fields. That makes StateSetterLambda the shared setter holder, so the focus callback here should use it with the same index 0 instead of FocusStateLambdas. The restart holder moves to ContentLambda, in line with ChannelScreenKt's move to ContentLambda2. The argument order has to stay item, channels, movies, series, onSelect, onWatch, onRecord, isLive, changed. As the comment says, it must keep passing the original changed rather than dirty, so a re-run starts from the same per-parameter groups. I still need to confirm that ContentLambda's constructor really has that shape.

For the field setters I will cast each state argument to L.b0_2 at the call site. The other files do the same: ChannelScreenKt casts expandedState for its ValueSetterLambda, and TeamsContinuation casts its states when building GuideListContent. The setter constructor probably now wants L.b0_2, while these locals are declared with a wider type. I could instead retype the declarations of emailAddress, emailCode, activationCode, username, password and trialEmail. But those locals are probably read in other places that expect their current type, so a cast limited to the constructor call is smaller and matches how the rest of the UI is being changed.

The risk is at runtime. A cast only compiles; if the remembered object behind any of these names is not actually an L.b0_2, the first composition that reaches that branch throws. Each state needs a look at how it is created. The index arguments (0, 19, 20, 21, 22, 23, 24) pick which setter the shared lambda runs, so they must not change. Each remember block still runs the constructor only when the slot is empty, so identity across recompositions holds.

A test should render the account forms, type into each field and check that the right state updates. It should move focus on the bordered control and check that mutableState changes. It should force a recomposition of the program row and confirm that the restarted call gets the same arguments and the original changed value. A build check should also confirm that no reference to app.cache.Modifier is left in the files that call into this one.